Several helpers in the shared utility class misbehave. Turning a display path back into a real path rewrites every occurrence of the storage label, so a folder further down that repeats the label is corrupted. Rotating a resized bitmap discards the scaling. The touch-inside-view check compares event coordinates relative to the view with the view's on-screen position. Charset detection leaks its file stream if reading fails. The location permission is never requested on first use. Each should do what its callers expect: correct paths, scaled and rotated images, accurate hit tests, no leaked streams, and a working permission prompt.

Start with resetCommonPath. It checks that the display path starts with "/" plus a storage label, then calls Util.replace, and the doc comment says replace swaps every occurrence of the label. A path like "/Label/Backup/Label/x" comes back with both labels turned into roots, which is wrong. The startsWith check already confirms the prefix, so I can build the result as the matched root plus whatever follows the prefix. I want this in a small private helper. That is simpler than making replace more selective, and replace probably has other callers I shouldn't change. The helper returns null when the root is empty, which keeps the documented contract: null when nothing matches or the matched root is empty. I'll update the doc comment so it says only the leading label is swapped.

In the bitmap resize, the matrix gets postScale(fW, fH) and then setRotate(rotate) when rotate is non-zero. setRotate replaces the whole matrix, so any rotated image comes out at its original size, and only unrotated images actually get scaled. postRotate adds the rotation on top of the scale, and that fixes it. The unrotated case behaves the same as before.

The range check compares ev.getX() and ev.getY() with x and y taken from a location array. The comment calls that array the view's on-screen rectangle, so it is probably filled by getLocationOnScreen; I should confirm that. getX and getY are relative to the view that received the event, not to the screen, so the comparison mixes two coordinate spaces. getRawX and getRawY are screen coordinates and line up with the location. I'm keeping the edges counted as inside: the strict less-than and greater-than comparisons stay as they are.

For charset detection, the two read() calls on the BufferedInputStream can throw, and close() only runs later, after the switch. A failed read leaks the stream. Wrapping the read in try/finally and closing there fixes that. Moving the close out of its current place is harmless because the switch only looks at p. The comment about an empty file giving -257 and falling through to GBK still holds.

For the location check, the request only happens when the permission is not granted and shouldShowRequestPermissionRationale is true. Before the first request that method normally returns false, so the user is never asked at all. I'll drop the rationale condition and request whenever the permission isn't granted. The granted branch still goes to startLocationSettings. shouldShow ends up unused, and I can leave it for now. If the user has chosen not to be asked again, the platform probably just denies the request straight away, which is fine. No other files need to change, though the onRequestPermissionsResult handling for REQUEST_CODE_LOCATION_PERMISSION is worth a look.

Tests should pin down these cases. resetCommonPath maps "/Label/a/Label" to root plus "/a/Label", returns null for an empty root, and returns null when no label matches. A rotated resize gives dimensions that reflect both the scale and the rotation. The range check uses raw coordinates, and a touch exactly on an edge counts as inside. The charset stream is closed even when read throws. The permission request fires on first use, when no rationale is due.